Several screens are full of casts that do nothing. Examples are String casts around getStringExtra results, a cast around a typed JSON conversion result, a cast of subject list elements, and an ArrayList cast inside a null check. They clutter the code, trigger redundant-cast warnings in the IDE and linter, and hide which casts are real. I want them gone with no change in behaviour.

In this activity's onCreate, each extra (slot_id, class, topic, subject, class_id, chapter_id, chapter_name, subject_id) is copied into its field only when hasExtra reports it. Each copy wraps getStringExtra in a String cast. getStringExtra already returns String, so the cast is a compile-time no-op. Removing it keeps the hasExtra guards and the null-when-absent fields exactly as they are, and keeps the ordering comment about Volley callbacks intact. I prefer removing the casts to suppressing the warnings, because suppression would keep the noise and could mask a future cast that matters.

Other files get the same cleanup, and each one is only safe if the static type already matches. The JSON converter's jsonToObject has to be generic in the class argument for the UpdateResponseModelTeacher cast to go. getSubjects() has to be typed to CourseListModelTeacher for the adapter cast to go. In that adapter the old cast added no runtime check beyond the one the typed list already gets, so its comment about ClassCastException stays accurate as is. The parcelable list null check loses its ArrayList cast. Everything should compile without new warnings, and the existing flows should behave the same. A quick manual run opening the batch list with and without extras would confirm that.